The captcha request in the phone verification screen reports its outcome through the captcha state LiveData's old completion calls. That state holder's API is being reworked, so this flow must signal success and failure in the new way, or the captcha UI stops getting results.

Right now `VerifyPhoneViewModel` handles the captcha request in three places. On a network error it sets the message "网络异常" on `captchaStateLiveData` and then calls `completeFailure()`. On a response error it sets `errors.title` and calls `completeFailure()`. On success it may set `bindSuccessLiveData` to true and then calls `completeSuccess()`. The state holder is moving to a post-style pair of outcome signals, one for success and one for error, and the old completion calls are probably going away. So every caller has to switch, this view model included. I am not keeping the old names as wrappers. That would leave two ways to say the same thing on one class.

I keep each message before its outcome signal. The message goes through a synchronous `setValue`. If the new signals post asynchronously, which is likely but still needs a look, observers see the text first and the outcome after it. The success signal must stay outside the inner block, so it fires even when `bindSuccessLiveData` is not touched. A test should check three things. Each error callback delivers its message and then an error outcome. The success path always delivers a success outcome. The verify-phone fragment and any other observers of the old completion states still need updating to the new signals.